The install-tips manager compiles with unchecked warnings and carries a lot of noise that hides what it actually does. Its two count maps are built from raw HashMap types, Integer values are boxed and unboxed by hand, delay values are cast where no cast is needed, and callbacks copy parameters into extra final locals just to use them in anonymous classes. I want this class tidied so it compiles cleanly and reads plainly, with the same behaviour as today: the same tips, delays, dialogs and reported actions. It is hard to review or change the tip logic while it is buried in this clutter.

The class keeps two maps, showCounts and hideCounts, keyed by creative id as a string. Both are built with a raw new HashMap() and assigned to Map<String, Integer>. That is an unchecked conversion the compiler warns about, and it is the only reason the warning appears. The diamond form new HashMap<>() gives the same runtime object with full type checking, so I'll use that for both fields. The Stack field already uses the diamond, so the two maps will then match it.

The count handling unboxes by hand. Where the code reads the show or hide count, it calls get(creativeKey).intValue(). incrementCount wraps its result in Integer.valueOf and calls intValue() on the old value. Autoboxing produces the same calls, so I can drop the explicit ones. The null behaviour also stays the same. The read happens only after containsKey, and a stored null would throw on unboxing either way. incrementCount still stores 1 for a missing key and the old value plus one otherwise. I'm only removing wrapping here, not changing what gets stored. The read-then-put in the delayed-tip paths stays as it is for this cleanup.

Both scheduling calls pass (long) delaySeconds before TimeUnit.SECONDS. The delay parameter is a long, so widening happens implicitly and the cast does nothing. Dropping it keeps the scheduled delay the same. I should check that delaySeconds is an integral type and not something like a double, where the cast would truncate. From how it is used it is probably an int read from config.

The larger readability gain is in showDelayedTips and showTipsView. showDelayedTips copies its parameters into adTemplate2 and installTip, and the Runnable copies installTip again into install. The only purpose is to capture them in anonymous classes. If I mark the parameters final, the Runnable and the nested OnClickListener can use adTemplate and isInstall directly. That removes three names for two values. I prefer this to switching to lambdas. The anonymous classes declare public final run/onClick and sit among other anonymous-class code in this file, so keeping their form keeps the change small and consistent. In showTipsView the same applies to the adTemplate2 copy made just before the 5000 ms delayed dismiss. Making adTemplate final there lets the runnable report the right template without the copy. isInstall, styleOne and autoDismiss stay non-final because nothing captures them.

Nothing outside this file has to change. The method signatures keep their parameter types and order, final on a parameter is invisible to callers, and showDelayedTips, showTipsView and the static incrementCount are private anyway. The branch logic stays the same. The dialog is used only when isInstall is true and the style from tR() is 2. Otherwise the call goes to showTipsIfIdle with the same arguments. The report codes stay the same: 29 and 23 on the positive button, reportTipsAction with 1 on the negative button, and 2 on auto-dismiss.

Because this should change no behaviour, tests should pin down what callers can observe. incrementCount on an empty map should yield 1, and a second call should yield 2. A delayed tip should be scheduled with the configured number of seconds and only when the stored count is not positive. The style-2 install path should open the dialog. The positive and negative buttons should report against the same template that was passed in. The auto-dismiss runnable should report action 2 for that template only when the dialog is still set.